The generated layout binding classes don't line up with the data-binding base class API. They use a nonstandard `markAllDirty` name and don't implement the variable and field-change hooks that `ViewDataBinding` requires. The bindings should conform to the standard contract so they compile and behave like normal binding classes.

Right now ItemInvoiceTitleBinding's constructor calls `markAllDirty()` right after `setRootTag(root)`. That public method sets `mDirtyFlags` to 1 under the object lock. The base class knows this operation as `invalidateAll`, so the current name neither overrides it nor matches what callers expect. The class also doesn't provide `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. I'll rename the method to `invalidateAll` and update the constructor call to match.

This layout has no variables and no observed fields. So `setVariable` will switch on `variableId` with no cases and return false, and `onFieldChange` will switch on `localFieldId` with no cases and return false. I'm keeping the empty switches rather than a bare return so every sibling binding has the same shape. The same edit applies to the other bindings. That includes any comments that mention the old name. ItemPhotoBinding also needs its unclear short base-class and method names replaced with the standard ones. A test should pin down three things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `setVariable` with any id returns false.